Location code and map screens import a `PermissionUtils` class that lives outside the app's utils package. The app's own utils class cannot answer "is location permission granted?" for a given context. I want one permission helper that every caller, including the Koin-injected location providers, can use. Location access should count as granted when either fine or coarse permission is held.

The utils `PermissionUtils` has only a no-argument constructor. It imports `MpApplication`, so its existing checks probably rely on the application rather than a supplied context. The location providers, map search and seller screens, and `PermissionUtilsDefinition` all import a different `PermissionUtils`. `LocationProviderPlay` takes it as a constructor dependency, presumably to ask whether location is permitted. Rather than keep two classes, I'm folding that capability into the utils class and repointing every import at it. I'll add a `Context`-taking constructor and `locationPermissionIsGranted()`, which ORs the fine and coarse `checkSelfPermission` results. Coarse-only users still get location features.

I'm keeping the no-argument constructor for existing callers. An instance built that way has a null context, so the location check must only be used on context-built instances. The Koin definition should construct with the context, which still needs a look. A test should confirm the result is true for fine-only and for coarse-only, and false when neither is granted.